The devices screen no longer matches the Bluetooth library and support-library APIs the rest of the app uses. It still calls unclear one-letter action bar methods, the numbered scan and preferred-device methods, and the old peripheral listener type. The toasts get their context through an odd getContext() call on the activity. The call that is meant to detach a row's listener does not clearly say it removes one, so rows may keep getting callbacks after the screen closes. I want the screen to use the current, readable API, with the same title, scanning, connect throttling and status icons.

Today the screen sets up its action bar through actionBar.a and actionBar.b. Only the string resources and the boolean show that these mean title, subtitle and "display home as up". Scanning starts with startScan2 in onCreate and stops with stopScanDelayed2(this, 2000) in onDestroy. A tap on a row calls setPreferredDevice2. Each view holder watches its device through a PeripheralDevice.ListenerAdapter that overrides onStateChanged and onBusyChanged. The status icon checks isAdvertising, and the preferred-row animation compares getIdForAddress(preferredAddress) with device.getId().

The peripheral class now defines StateListener and StateListenerAdapter. Their abstract callbacks are onStateChanged and onAvailabilityChanged, and both are posted on the given handler, or run inline when the handler is null. The holder's anonymous adapter has to extend that type and override those two methods, or it won't compile. The sibling activities are moving to setSupportActionBar, getSupportActionBar, setTitle/setSubtitle/setDisplayHomeAsUpEnabled and startScan, so I'm doing the same here rather than keeping wrappers around the numbered names. For stopScanDelayed, setPreferredDevice, isAvailable, addressToKey and removeListener, I still need to check that the device manager, connection manager and peripheral class expose exactly these signatures.

The part that matters most is unbind(). Its job is to detach connectionListener before it clears device. The comment in onDestroy says a leftover observer keeps the adapter alive and keeps driving its notify calls after the activity is gone. The current call is forwardMessageAdded, and that name says nothing about removal. I'm replacing it with device.removeListener(connectionListener) so the intent is explicit, and so a recycled or destroyed holder stops hearing about a device it no longer shows. For the toasts, I'll pass DevicesActivity.this directly, because the activity is already a Context. That drops the getContext() indirection in both the error handler and the throttle path.

Some details need care. The availability callback's parameter is still named busy, while the interface now describes availability, meaning whether a BluetoothDevice is bound. As far as the visible body goes, it only compares the holder's device with the reporting one before unbinding or rebinding. So the name is misleading, but it doesn't change behaviour. I should rename it to available so nobody later reads it with the old meaning. Swapping isAdvertising for isAvailable also changes what the middle icon means: it will show whenever a device is bound, not only while it is advertising. The connected check (state 2) still comes first, so connected devices keep their icon. The 3000 ms tap throttle and the ArrayIndexOutOfBoundsException handling around the preferred-device call keep their logic; only the method name changes, so I'll update the comment that names it. The emptiness check before addressToKey also stays first.

I'm not touching adapter.loadDevices, unregisterListeners, or the ConnectionObserverAdapter that shows the busy toast. Their shapes stay as they are. The renamed comment in FindMyWatchActivity, which says onStart also calls startScan, suggests the same rename there, and other callers of the numbered methods probably need the same sweep.

A test should check a few things. Binding a holder and then calling unbind should leave the device with no reference to connectionListener, so a later state or availability change doesn't touch the view. The status icon should be connected for state 2, advertising when the device is available, and off otherwise. The animation should start only when the non-empty preferred address maps to the device's id. A second tap within 3000 ms of a successful connect should show the busy toast and not call setPreferredDevice. After a caught exception, the next tap should not be throttled. Finally, onDestroy should still request a stop of scanning with a 2000 ms delay.